The tutorial search screen's binding class gives its views generic, position-based names such as secondGroup, frameLayout, linearLayout, firstRecyclerView, secondRecyclerView, firstTextView, secondTextView and thirdTextView. Nobody reading TutorialSearchActivity can tell which recycler holds history and which holds hot searches, or which text view cancels, refreshes, or clears history. This is easy to wire wrongly, and it matches the sibling bindings, which have the same problem. I'd like each field in this binding to carry a name that says what the view is for. The screen's behaviour should not change.

ActivityTutorialSearchBinding stores its views in fields named by type and position. The constructor assigns each parameter to its field in the exact order given, and its own comment warns that same-typed views are told apart only by position. That leaves three TextViews and two RecyclerViews whose roles can be read only from the order of the calls. In TutorialSearchActivity, firstTextView finishes the screen, secondTextView calls viewModel.searchHot(), and thirdTextView clears the history list. secondRecyclerView gets the hot adapter and firstRecyclerView gets the history adapter. frameLayout is where AdManager.loadInfoFlowAd puts the ad, and secondGroup is switched on and off next to groupHistory. Those names tell a reader nothing. etSearch, groupHistory and rvSearch already have meaningful names.

I'm renaming the fields after their roles: groupHot, layoutAd, llSearch, rvHistorySearch, rvHotSearch, tvCancel, tvChange and tvClearHistory. I'm keeping the constructor's parameter order and renaming the parameters to match. Reordering the parameters would quietly swap views in whatever code builds this binding, and nothing would flag it. Renaming in place keeps every slot where it is, so the field type and position stay the same and only the label changes. I'm applying the same treatment to the sibling bindings for tutorial content, artifact and style setting. That keeps the naming consistent, and any order comments there should mention the new names.

Every caller has to follow. In TutorialSearchActivity that means the adapter setup, the visibility toggles in both keyword branches and in the tutorialSearch result handler, the ad load, and the three click handlers. The code that builds this binding probably needs a look too, to confirm that the meaning I gave each position matches the view it actually passes. Otherwise a name could describe the wrong view. A test should check that the binding's rvHotSearch receives the hot adapter and rvHistorySearch the history one. It should also check that tvChange triggers searchHot, tvClearHistory hides groupHistory, and the ad loads into layoutAd.